The two-argument callback classes in the mail UI (message cards, restarts, label items, savers, effects) implement a project-local interface, sm0, with an unclear name and an opaque method f. They should implement Kotlin's standard two-argument function type instead. Then they can be passed directly wherever a Kotlin lambda is expected, and readers can tell what they are.

Today MessageContent and many sibling classes implement sm0 and override f(Object, Object), returning Unit.INSTANCE or a value. Callers such as NodeApplier.m take an sm0 and call block.f(i(), value). Because sm0 is a private type, these objects cannot be handed to code expecting kotlin.jvm.functions.Function2 without wrapping. The name also says nothing about the contract. The shape already matches Function2 exactly: two Object parameters and an Object result. So I switch the implemented interface to Function2 and rename f to invoke. Adding an adapter would keep sm0 around for nothing.

This has to be done across every implementer and every call site at once. NodeApplier.m's parameter type changes, and each class that implements sm0 needs the import and the renamed override. I still need to check any remaining f calls or sm0 references elsewhere. The bodies stay the same, so a test should confirm that MessageContent.invoke still renders and returns Unit.INSTANCE.